After the assistant is interrupted mid-reply, the session has to be able to speak again. The next audio the model sends in that session should play in full, and the status should move to speaking and then back to listening, the same as for the first reply. The live-session tests do not check this today. They only show that the status passed through certain states, using a recorded list of transitions. That list tells us nothing about whether a later reply is audible. I want the recovery after an interruption covered, with assertions based on what the UI actually shows.

The interruption test in LiveSessionTest takes a status history from StatusRecorderKt.recordStatuses() before it sends "halo". It asserts that SPEAKING shows up somewhere in that history. After the interruption it waits until the last LISTENING comes after the last SPEAKING. The tool test uses the same history to check that TOOL_RUNNING appeared before the final LISTENING. These checks prove that states were emitted at some point. They do not prove that the pipeline is usable afterwards. A session could handle the first interruption correctly, settle on LISTENING, and then quietly drop or stall the next model audio. The current assertions would still pass.

I want to drive the scenario further instead. Once the first reply has been cut off, the released playback has finished, and the UI shows "Mendengarkan...", I push a fresh modelTurn with a small inlineData PCM chunk through the same fake socket. Then I wait for ui().status to become SPEAKING and, after that, LISTENING again. The base64 payload "AAAAAAAA" decodes to six bytes. So the played counter should end at exactly the first reply's length times 960, plus 6. That exact total shows the new chunk was played once. It was not dropped, it was not played twice, and no leftover queued bytes from before the interruption leaked into playback.

I am also replacing the history checks with polling on the live ui() state. The recorder captures whatever transitions happen during the test, so its assertions depend on ordering inside a list that may contain intermediate flips. Polling the current status and statusDetail describes what a user would actually see, and it stays stable if the exact sequence of emitted states changes. In the tool test, the wait for the read-back already requires ui().status to be LISTENING, so the TOOL_RUNNING history check can go without losing the end-state coverage. Once no test uses the recorder, it can probably be removed, but I still need to check for other callers.

One case to watch: the five 4800-byte buffers enqueued before the interrupt must not be counted as played. The unchanged assertion on the first reply's byte count already covers that. The new final count then confirms that the interrupted state was fully cleared before the second reply arrived.